The expand-LUN wizard's summary and its results are wrong in several ways. The summary row for the current LUN shows the metaLUN capacity instead of the default owner. The result frame gets the typed text twice instead of the metaLUN name and owner. A LUN whose id merely contains another id, such as "LUN_12" and "LUN_1", gets confused with it. An empty name crashes the code. The new metaLUN is always filed under SP A and placed by the wrong id. Tree parsing trips on non-element XML nodes. The alias's child node never appears in the tree. All of this should display and place correctly.

Right now the summary panel feeds totalMetaLunCapVal into lblCurrLunCap. The prefix label next to it uses the NAV0315 property, and that row is probably meant to show the default owner, since defaultOwner is already available here. So the label should get defaultOwner. In the finish handler, NavResultExpandSumFrame is called with selectType, strText, strText. That passes the same text for two different slots and puts the type first. I intend to pass metaLunName, defaultOwner, selectType in that order. No other file changes with this, so before I rely on that order I need to check that the constructor's parameters really are name, owner, type.

getMetaLunDAO matches a storage-group child when lunId.indexOf(childId) != -1. Its own comment admits this is containment, so "LUN_1" matches "LUN_12". When several children match, the last one visited wins, which means the name it returns depends on iteration order. I'll switch to equalsIgnoreCase on the object id and update the comment and javadoc to say "equals". With no match the result is still "". That empty result feeds the substring chain that builds newVal from "[12; RAID 5; FC]"-style names, and on an empty string indexOf(";") returns -1 and the substring calls throw. I'll initialise newVal to "" and only run the chain when metaLunValue has content. A non-empty name without "[" or ";" would still throw. The guard covers the no-match case that the lookup actually produces.

Placement has two faults. The storage-group insert position and the SP insert position are both computed from the metaLUN DAO's object id. The ordering should follow the LUN that was picked in the unused-LUNs step, NavUnusedLunsPanel.lunID, because that is the number after the last "_" that the ordering is keyed on. Separately, lunSPTree.equals("SP B") compares a tree node with a String. That is never true, so spOwnerId is always "SPA01". Comparing lunSPTree.getObjectId() case-insensitively against "SPB01" fixes the owner choice. I'll still need to confirm that SP nodes carry that id form.

In the XML walk, child lists include text and whitespace nodes, and only element nodes have attributes to read. The current guard is a non-null check plus toString().trim().length() > 1, and that doesn't reliably filter them out. Adding getNodeType() == Node.ELEMENT_NODE at both nesting levels keeps getAttributes() pointed at elements only. I prefer this to tightening the string-length heuristic, which depends on how the parser happens to render a node.

In the alias branch, Lunselected_DAO is inserted under aliasParentDAO and written to the XML file, but aliasSnapDAO is never inserted into the model. As a result the in-memory tree falls out of step with the file. I'll insert it at Lunselected_DAO.getChildCount() before the addNodeToXmlFile call.

Tests should pin several things down. getMetaLunDAO must return the exact child for "LUN_12" when "LUN_1" also exists, and must return "" when nothing matches. newVal must come out empty instead of throwing when the lookup finds nothing. An SP node with id "spb01" must route to SPB01, and any other id must route to SPA01. Insert positions must follow lunID. Parsing a document with whitespace between elements must not fail. Finally, the summary label and the result frame must show the owner and name.